When a queue worker's consumer thread finishes, the periodic flush timer it started keeps running. The timer thread lingers and can keep firing flushes against a worker that has already shut down. Adding events to the shared buffer also races with the timer's flush, because the timer runs on its own thread. Shutdown should stop the periodic flushing, and buffering should be coordinated with the timer thread.

Right now the worker builds a `Timer` as a local variable in the setup code and schedules a `TimerTask`. Each tick checks `eventsBuffer` and calls the handler when it is non-empty and no batch is in progress. Nothing keeps a reference to that `Timer`. So when `clean()` runs at the end of the consumer thread, it can flush leftovers but cannot stop the schedule. The timer thread stays alive and keeps ticking after the worker is finished. I'll turn the local into a field. Then `clean()` can cancel it first and flush whatever is left. Cancelling before the final flush means no new tick starts after cleanup begins. The null check covers `clean()` being called before the timer was ever created.

The second problem is that `processMessage` appends to an `ArrayList` on the consumer thread while the timer thread reads and drains the same list. I'll wrap the add in a lock on `eventsBuffer`. That only helps if the handler's drain uses the same lock, so the handler and the timer path still need a look. The size check after the add is still unsynchronized. A test should confirm that after `clean()` the timer no longer fires and that remaining events are flushed exactly once.